The full-cut activity test checks that the first two tabs show the "暂无数据" empty-state text right after opening the screen. Those pages may not have finished loading yet, so the check can fail intermittently. The test should wait for the empty state to appear, so it stops being flaky.

Right now the test opens the full-cut activity. It checks that page 2 contains the two rule texts, "满50元立减5元" and "满100元立减15元". Then it immediately asserts that pages 0 and 1 each contain "暂无数据". Those empty-state labels are probably set asynchronously after each tab's data request finishes, or after the pager lays out its off-screen pages. So a one-shot check of texts(page(fullCut, 0)) can run before the label exists, and the result depends on timing.

I'll fold both empty-state checks into a single Screen.waitFor with one condition that polls until both pages show "暂无数据". I'm assuming waitFor fails the test on timeout, which I still need to confirm. I'll keep the page 2 assertions direct, since they aren't the part I'm treating as flaky. Nothing else needs to change: the tap on tvRightText and the intent check that follows stay as they are.